SupportFragment_ViewBinding binds its views (the toolbar, tvLong, tvEmailAddressTitle and tvSocialNetworks) through a helper class, binding.internal.ButterKnifeUtils. The rest of the code uses ButterKnife's own helpers in butterknife.internal. Sibling bindings such as TrustFragment, TCActivity and ChatConnexOneActivity have the same mismatch, and some adapters call helpers with unclear names like d_2 and b_2. The goal is for every view binding to go through the standard ButterKnife internal utilities, so the code is consistent, readable and matches the library it already implements Unbinder from.

Right now the SupportFragment_ViewBinding constructor imports binding.internal.ButterKnifeUtils. For each of the four fields it calls ButterKnifeUtils.findRequiredView with the root view, a ViewIds constant and a "field '…'" description. It then wraps the result in ButterKnifeUtils.castView with the same id, the same description and the target class, which is Toolbar or TextView. The class already implements butterknife.Unbinder. The wrapper is a separate helper that takes exactly the arguments of butterknife.internal.Utils. Keeping it means maintaining a parallel API for no clear benefit.

My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView directly. I keep every argument unchanged: the view ids, the description strings and the target classes. I do not refactor the binding into some new helper, because these classes follow ButterKnife's generated-binding shape, and using the library's own utilities keeps them recognisable. The same edit goes into TrustFragment, TCActivity and ChatConnexOneActivity. The adapter holders that call d_2.c, d_2.b and b_2 need the equivalent mapping: findRequiredView, castView, and DebouncingOnClickListener with doClick instead of a. Other files that still reference ButterKnifeUtils probably need the same treatment. Whether ButterKnifeUtils can be deleted afterwards needs a look across the project.

The main risk is a silent semantic difference between the two helpers. For example, one might throw a different exception, or word the message differently, for a missing view or a type mismatch. I should confirm that ButterKnifeUtils simply delegated to Utils. A test should inflate the support layout, bind it, and assert that the toolbar and the three TextViews are non-null and have the right types. It should also check that binding a view missing one of the ids fails with a message that names the field, for example "field 'tvLong'".